Tapping a camera in the light app's device list should open its live view with a working access token. Today the list fetches that token with placeholder app credentials rather than the ones the C6T camera is set up with, so the live view opened from the list probably cannot play. The test for talk, head turning and lens closing also never exercises this path.

In LightDeviceFragment, tag 122 is sent only from extOnItemClick for camera-SKU items. Its handler calls IxvizoDictionary.getAccessToken with the literal strings "YOUR_EZ_APP_KEY" and "YOUR_EZ_APP_SECRET". WifiCamera_C6T already carries appkey and appsecret, so I'll pass those in and leave the rest of the callback alone. The other option is to keep the literals and configure them somewhere else. That would leave two copies of the camera's credentials that could drift apart, so I'm not doing it.

LightCameraTest hid the problem. liveViewTalksTurnsTheHeadAndClosesTheLens builds its own Intent carrying only the "mac" extra and never goes near the list. I'll add a helper that sets up LightMainActivity, waits until MainScreen.rows has exactly one item, clicks row 0, and waits until shadowOf(main) reports a started activity. It then checks that the next started activity targets LightCamera and that its "mac" byte array matches the camera's MAC, using assertArrayEquals, which needs a new import. The talk test will open the live view through this intent and still await playing. The comparison has to be on the array contents, not a reference check. The single-row wait assumes addCamera leaves exactly one device in DeviceManger, which probably holds for this class but is worth confirming. The helper checks only the target activity and the MAC; whether the token reaches the live view is shown only by playback starting.